Search results are currently modelled by several near-duplicate bean classes, and each search adapter picks its own: SearchResultAdapter9 uses SearchAllResult's movie detail type, while others use SearchAllResponse or SearchResultBean. The same item cannot move between screens without conversion, and fixes to one copy miss the others. The adapters should all take the one SearchAllBean.SearceAllSearchMovieDetail type that EpisodeNumberAdapter already uses, with no change in what users see.

SearchResultAdapter9 keeps a list of SearchAllResult.SearceAllSearchMovieDetail. setHolder_SearHolder reads each item (for example item.board, which decides whether boardText is shown), and setDatas takes a list of that type together with a moreType. The field names match the SearchAllBean version, so this looks like one class copied under several names. Any caller that already holds SearchAllBean items would have to convert them before handing them to this adapter. That duplication is the problem. I'll point this adapter at SearchAllBean.SearceAllSearchMovieDetail and drop the SearchAllResult import. I could write a converter between the two beans, but that keeps both copies alive and adds mapping code that will drift, so I'll switch the type instead.

The data changes shape only in its type. The display logic stays as it is, so rendering and the moreType handling should not change. Every field the adapter reads, such as board, still needs to be checked against SearchAllBean so the build holds. The same switch is happening in SearchResultAdapter4 (and its onMyItemCliceLister.itemClick signature) and in SearchResultAdapter10. Alongside it, EpisodeNumberAdapter moves to MovieEpisodesResponse and SubscribeBean becomes MovieSubscribeBean. Callers of setDatas, and whatever parses the search response, probably need to produce SearchAllBean lists too, so I'll look at them. A test should feed setDatas a SearchAllBean list and check the item count and that boardText appears only when board is non-empty.